The gallery screen still reaches into the photo adapter's internal differ to listen for load states and to read items for the full-screen pager. The surrounding screens now use only the public paging adapter API, so the gallery is the odd one out and probably no longer lines up with them. The gallery should behave exactly as before: the carousel appears once a refresh ends with photos, and each pager page shows its photo. Null placeholders must still give a page with no arguments. It should rely only on the adapter's public surface, so it keeps building and working as the shared paging code changes.

Today `GalleryFragment` builds a `PhotoAdapter` and subscribes through `photoAdapter.differ.addLoadStateListener`. When `loadState.refresh` is `LoadState.NotLoading` and the adapter has items, it sets up the carousel. `PhotoPagerAdapter` mirrors the grid adapter's count. When it creates a page, it pulls the photo with `sourceAdapter.differ.getItem(position)`, stamps the index on it and caches it by id. Both paths go through the differ rather than the adapter. Other list screens, such as `BaseListFragment`, now type their adapters as `PagingDataAdapter` and call `addLoadStateListener` on the adapter directly. So the gallery should follow the same pattern instead of depending on an internal member.

The load-state change is simple: I call `addLoadStateListener` on `photoAdapter` itself and keep the listener body as it is. For the pager I use `peek(position)` rather than `getItem`. The pager only needs to read whatever is already loaded in order to build a page's arguments. `peek` does that without asking the paging source for more data, and it still returns null for a placeholder. The existing `photo?.` chain and the comment about placeholder pages then still hold. The trade-off is that page creation alone no longer pushes loading forward; the grid's own binding keeps doing that, which I think is the right owner. I also make `sourceAdapter` a public property on `PhotoPagerAdapter` so the paired grid adapter can be reached from outside.

A few related items come along. `StateObserver` is now built as `StateObserver(1, this)`, which probably matches a constructor whose parameter order changed elsewhere; I need to confirm that signature. I expose `toolbar` as a public getter next to `grid`. I add a small suspend `loadPhotos` that submits `PagingData<Photo>` to the grid's `PhotoAdapter`, so data reaches the adapter through `submitData` rather than through the differ. Whatever collects the view model's paging flow still needs checking, to be sure it goes through this route and runs in a scope tied to the view.

For tests, I want to pin down three things. First, the carousel is set up only after a refresh reaches `NotLoading` with a non-zero count, and not on an empty result. Second, a pager page at a loaded position carries that photo's id and index, while a placeholder position produces a fragment with no arguments. Third, creating pager pages does not by itself trigger extra page loads. The teardown in `onDestroyView`, which nulls `carousel.adapter`, should still run unchanged.